When the host of a voice room changes the room's type and picks a game, the room's header should show that game's own player range. For 五子棋 it should read "2-2人". There is no test of this flow today. A wrong count would tell players the wrong number of people the game takes.

The host's type change starts from the settings button, rl_voice_settings. That opens a popup whose tv_change_room_type entry switches the room's type. A new room first becomes a chat room, and mRoomType becomes "270". A second change opens a game chooser fragment, and tv_sure confirms the chosen game. After that, tv_voice_room_type_number should show the chosen game's range rather than a stale or generic one. I want a test that pins this down for 五子棋, expecting exactly "2-2人".

I'm adding a small changeType helper so the two-tap popup path isn't written twice. Between the two changes I call Steps.pauseBetweenTaps. The helper's name suggests quick repeated taps are throttled, so the second change could be ignored without the pause. I flush pending fragment transactions before looking up the chooser by its empty tag. Then I wait until tv_game_name mentions 五子棋 before confirming, because the game list probably loads asynchronously. The test server's "rooms-type" fixture for room 7194 still needs a look to make sure it offers that game.